A test in ProjectsTest opens two project details screens one right after the other. It then waits only until two BROWSED entries for uid 100002 appear. Because the first browse isn't confirmed before the second starts, the order of the recorded history can vary and the test can flake. It should be deterministic.

The test opens the city row at position 1 and then, at once, the row at position 0. It only waits until TestServer.log() holds two lines starting with "BROWSED uid=100002". Both browse requests are probably asynchronous, so the server may record them in either order. After that the test builds BrowseRecordsActivity and reads its list. Anything it asserts about record order or about which project comes first could then depend on timing.

The fix is to wait until the first browse is logged before opening the second row, then wait for the count to reach two as before. The same log filter is needed twice, so I'll pull it into a small helper, browsed(), that counts matching log lines. Each await then reads clearly. I don't need a sleep or any server change. The test should still show that both browses are recorded, in a known order, before the history screen is checked.